Several step handlers in the ACTIONS test-action class let a broken or unsupported step pass quietly. An unknown field type in a check or validate step is only logged, so the test carries on. A file upload whose local path does not exist only logs an error. The address validator check never types a non-empty value into the field before looking for the message. Each of these should end in a clear test failure, or actually perform the check, so results can be trusted.

In the upload handler, a missing local path only writes "путь не найден" to the log. The test then depends on the later check for the delete link (bCancel) to fail, and that failure says "Файл не загружен", which hides the real cause. I want failure() called right in that else branch, so the report points to the missing file. The delete-link check stays after it. If failure() probably stops the test, that check is not reached. If it does not stop the test, that check can still report a second failure for the same call, which is why its comment should only say that success is judged by the link appearing. I still need to look at what failure() does.

The address-validator method only acts on an empty text: it clicks "Далее" and sleeps one second. For a non-empty text it types nothing, yet it still expects the message, so that case tests nothing useful. I will add an else branch that logs the value and enters it with typeAddressById. Whether that entry triggers the validator without a "Далее" click needs checking against the page. The shared check for the message after the branch stays as it is.

In both the check and validate dispatchers, the final else only logs an unknown fieldType. For check I will use the failure(String) overload. For validate I will keep the log and add failure(). Tests should pin four things: an unknown fieldType fails in both check and validate, a missing upload path fails with the path message, and a non-empty address value is typed before the validator message is checked.